Once the goods list runs out of pages, sorting or filtering keeps the old state. Pull-up keeps saying "没有更多数据了", and a new filter can ask for a later page instead of the first. Any fresh load should start at page one with paging enabled again.

Today only the pull-down handler in this listener resets the page, by setting `page = 1` before calling `loadGoods(false)`. The pull-up handler checks `hasMore`. If there is nothing more, it shows the toast and completes the refresh on `refreshView`. Otherwise it increments `page` and appends. The filter click path also calls `loadGoods(false)`, but it resets neither the page nor the flag, and the sort path probably does the same. After one empty page, the flag stays false for good.

Rather than copy the reset into every caller, I'm putting it in `loadGoods`: a non-append load sets `pageIndex = 1` and `canRefresh = true`. The activity fields are being renamed to `pageIndex`, `canRefresh` and `scrollView`, and the task and filter listener use the new names too, so this listener has to follow. The pull-down reset becomes redundant but harmless, so I'm keeping it.

A test should page to the end, then apply a filter. The request should carry page 1, and pull-up should fetch page 2 again.